Several helpers in TaskUtils are hard to read because their parameter and local names don't say what they hold. Examples are `param`, `method` for a Context, `asFunction` for an HTTP method, `r` and `colors` for the background and overlay colours, and `r2`/`r3` in the luminance math. Some Android flags also appear as bare numbers, and the instant-app check carries a stray "2" suffix. I want these helpers to read clearly, with their doc comments matching the names. Every result must stay exactly the same, so callers see only clearer signatures and `isInstantApp` as the method name.

TaskUtils collects small unrelated helpers: a theme attribute lookup, a singleton list wrapper, a when-all task combiner, the emoji font provider lookup, an instant-app check with a one-entry cache, colour blending, a request-body check for HTTP methods, and a darkness test. The logic is sound, but the names hide it. `resolveAttributeInt` calls its fallback `param`. `getEmojiFontProviderConfig` calls its Context `method`. `allowsRequestBody` calls its string `asFunction` while the null check already reports it as "method". `blendColors(int r, int colors, float ratio)` reads as if `r` were a red channel, yet it is the background that `ColorUtils.compositeColors` draws the overlay onto. I plan to rename each of these to what it is: `defaultValue`, `element`, `context`, `method`, `background` and `overlay`, `color`, and `kind` in the constructor. I will also update the doc comments that mention the old names.

Two rewrites need more care than a plain rename. In `isInstantApp2` the parameter is `name` and the local holding the application context is already `context`. If I rename the parameter to `context`, the local has to become `applicationContext` first. Otherwise it shadows the parameter and the code won't compile. The cache comparison against `TaskUtils.appContext` and both assignments must keep using the application context, not the raw argument, or the cache would stop matching. In the when-all loop, `task2` becomes `task`. That only works because the collection is named `tasks` and nothing else in that scope is called `task`, which I'll confirm while editing.

For the bare numbers, the flag test `(applicationInfo.flags & 1) == 1` becomes a test against `ApplicationInfo.FLAG_SYSTEM`, and the `64` passed to `getPackageInfo` becomes `PackageManager.GET_SIGNATURES`. Both numbers were already explained in comments, so the constants say the same thing without the comment having to. Since both constants are these same values, behaviour does not change. `str`/`str2` become `authority` and `packageName`, which also makes the `FontRequest` constructor arguments read correctly. In `isColorDark` the `r2`/`r3` pairs become `scaledRed`/`linearRed` and so on. I'm leaving the coefficients, the 0.04045 threshold and the final `> 0.5` comparison alone.

`allowsRequestBody` currently returns `(... ) ? false : true`. I'd rather write the negation directly. The comparison stays case-sensitive, so "get" still allows a body. I am not fixing that here, because it would change behaviour.

Dropping the suffix from `isInstantApp2` changes a public name, so every caller has to move to `isInstantApp`. I'll search the project for references before renaming. I'll also look for an existing method with that name and signature that would collide. The other changes are local or parameter renames and don't affect callers. I'm doing the same kind of tidy-up in nearby classes too, such as `applicationContext` in SharedCacheHolder, `readCache`/`writeCache`/`classCache` in ParcelSections, and `closeables` in ClosableViewModel, so the naming stays consistent.

Tests should check that nothing moved. `blendColors` must still put the scaled overlay on top of the first argument. With alpha 255 and ratio 0.5 the alpha must still round to 128. `isColorDark` must return false for 0 and for opaque black, and true for opaque white. `allowsRequestBody` must return false for "GET" and "HEAD" and true for "get" and "POST". `resolveAttributeInt` must return the default when the attribute doesn't resolve. `isInstantApp` must return the cached value for the same application context and query again for a different one.